The newcomer reward result dialog still extends the module-local countdown base activity and fetches its feed layout through the old config-provider call. The rest of the reward screens are moving to a shared countdown activity and a config-by-id API. This screen needs to follow suit so it keeps compiling and behaves like its sibling dialogs, with the same countdown close behaviour and feed-ad loading.

Right now NewcomerRewardResultDialog extends BaseCountdownActivity from app.module.newcomer.ui.base. When interstitials are disabled according to AdConfig2, it asks SdkManager.getConfigProvider().fetch with an integer meta value read through DecimalFormatUtils.getMetaInt and passes the result to refreshFeed. Sibling screens, like the sdk reward NewcomerRewardDialog, are switching to app.reward.ui.CountdownActivity. They also switch to fetchConfigById for lookups keyed by an integer id. So this one-argument-id call is the same pattern and should move to fetchConfigById too.

I only swap the base-class import and the superclass, and rename the fetch call. The layout, the btn_action click that calls closeActivity, the interstitial guard and checkStep stay as they are. I still need to check that CountdownActivity exposes getLayoutRes, currentActivityRef and closeActivity the way the old base did. I also need to check that fetchConfigById hands back the same string callback. A test should confirm the feed still refreshes when interstitials are off, and that no fetch happens when they are on.